The settings screen never offers a go-live entry to accounts that the server would let start a show. Today the row only follows the user's current live state. Eligible accounts should see a go-live row after the cache row, and tapping it should start going live.

In SettingActivity, the observer sets RoomLiveManager.isPrepared from it.live and then calls settingAdapter?.loadSettingItems(). So the row gated by isPrepared only appears while the user is already live. The real signal for whether an account may start a show is the server's room-prepare answer. I give LiveBase a getRoomPrepare(showType, onPrepared) that runs its callback only on a successful response. Inside the same observer I then fetch LiveBase through ViewModelProvider(this) and call it with show type 0. On success it sets isPrepared to true and reloads the items. A failed or null answer leaves isPrepared at it.live, so in that case the row still follows the user's live state.

The request fires again on each emission of that observer. I should check whether that causes a noticeable flicker or duplicate calls. In SettingAdapter the clear-cache click moves from position 12 to 11. Position 12 becomes the go-live row, which hands the click to ActionClickListener2 with ACTION_ID_SETTING. The item list probably needs the matching reorder. A test should pin down three things: after a successful prepare the row appears, tapping position 12 triggers the go-live action, and clear-cache still works at 11.